Several fields on the play screen have names that mislead readers. The table of dialog text pages is called `bestTime`, and the flag marking a pending return to the challenge screen is called `exitFlag`. Rename these and the related flags so their names say what they hold, with behaviour unchanged.

In Sprite, the code that gathers every dialog line walks `playScreen.bestTime` row by row. InputController also indexes `bestTime[var1]` to feed `setDialogPages`. So the array is clearly the set of text pages, not timings. `exitFlag` is set true in PuzzleScreen just before `setState(3)` when a challenge ends, whether because the last level is done or because `challengeEnergy` runs out. It is cleared on cancel in Sprite, in FairiesGame and in the GameScreen constructors. That makes it a "challenge screen pending" marker, not an exit. While I am at it, `finished` is the new-game flag and `confirmed` decides whether states 21 and 22 go back to state 5, the main menu. I rename those too.

This is a pure rename, and every reference has to move together. That means GameScreen's declarations, constructors and state handling, Sprite, InputController, PuzzleScreen, FairiesGame, and the WorldMapTest predicate that polls `finished`. The existing world map test should keep passing unchanged apart from the new name, which shows behaviour is the same.